Two tests in SimpleTimeAxisViewTest, holderAsksForMissingFramesAndServesLoadedOnes and aFrameAtTheWindowsStartRefreshesTheStrip, each build the same ThumbnailHolder inline: same path, the same 0–10000 range, 50×50 size, and the same anonymous FrameCallback that records each inRange flag and always reports a visible area. Keeping this setup in two places means a change to the holder's constructor or to the recording callback has to be made twice and can drift. I'd like the shared setup written once so each test shows only what it actually checks, with no change in what is tested.

Both tests create a ThumbnailHolder for "/sdcard/DCIM/a.mp4" covering 0 to 10000 with 50 by 50 thumbnails. Each passes an anonymous ThumbnailHolder.FrameCallback whose onRangeLoaded appends inRange to a List<Boolean> and whose isVisibleArea returns true, plus a lambda returning 1000. The two blocks are essentially identical. Only the code after construction differs: one test sets a listener that counts change notifications, and the other loads the window 2500..5200 and delivers the 2000 frame, expecting loaded to equal List.of(true).

I'll pull the construction into a private static helper in the test class that takes the list to record into and returns the holder. Passing the list in, rather than having the helper create it, keeps each test's assertions on its own local list. It also leaves holderAsksForMissingFramesAndServesLoadedOnes free to call setListener afterwards with its own counter. A JUnit @Before field would also remove the duplication, but it would make the recording list shared mutable state and hide which test depends on it. A small factory is more explicit.

Behaviour must stay the same: identical constructor arguments, the same callback semantics and the same timestamp lambda. The second test keeps its comment explaining that the 2500..5200 window starts at the 2000 frame. Its loadRange, notifyThumbnail and assertEquals calls stay in the test body, not in the helper. No other code needs to change, and no new assertions are needed. The existing ones already pin down that missing frames are requested, and that a frame at the window's start reports inRange as true. Both tests should pass unchanged after the refactor.